Two Robolectric test classes for the user pages, the profile jobs tests and the user page jobs tests, each carry their own copy of the same helpers. These include making a fresh user, logging in to Home, waiting on a condition, finding shown views and their texts by DUI id, tapping a choice in the self-drawn button dialog, and logging out on teardown. The copies are already drifting apart; for example, the generated phone numbers use different prefixes. I want one shared set of these helpers that both classes use, with no change to what any test checks, so that later fixes land in one place.

Right now both test classes define the same things privately. Each has the `VIEW_ID` tag constant, a `Phone` field, an `@After` that calls the login manager's own logout and closes the phone, an `await` with a 20000 ms limit, and a `user(name)` factory. Each also has the recursive `collect` over the decor view, `views`, `texts`, `tapChoice`, and `windowView`. `tapChoice` forces a draw of the `n_btn` dialog, reads its private `buttons` rects by reflection and dispatches an `ACTION_DOWN` at the chosen centre. `windowView` walks `WindowManagerGlobal.mViews`, newest window first. The copies are line-for-line alike except for `user` and the `@After`, where the profile tests also reset a prefs key: the profile tests build numbers starting with "136", and the user page tests start them with "135".

The need is plain duplication. Any fix to the reflection-heavy dialog tap or the window walk would otherwise have to be made twice, and a third page test would copy it again. I pull the common parts into an abstract, package-private `MyPageTestSupport` in the same package as both tests, and have each test extend it. The members go from private to package-level so subclasses can reach them. I prefer a base class over a static utility here because the helpers share the `phone` instance and the `@After` hook, and inheritance carries both without threading `phone` through every call. The user page tests already have a `loginToHome(u)` helper, so that one moves up too. The profile tests' `loginToOwnPage` then calls it before posting "noticeToMe" and waiting for its own name.

Teardown needs care. The profile tests must also reset `sensitive_version_key` to -1 in the shared prefs store so the next method loads the taboo words again. If I simply declared another `@After` method named `tearDown` in the subclass, it would override the base one. JUnit would then run only the subclass method, and logout and `phone.close()` would be skipped. So the subclass keeps its `@After tearDown`, does the prefs reset first, and then calls `super.tearDown()`. That keeps the old order: reset, then logout, then close.

The one behavioural change is the phone prefix. Shared `user` uses "135", so profile test users change from "136…" numbers to "135…" numbers. Each test starts its own server and the suffix still comes from `System.nanoTime()` modulo 100000000, so this probably does not matter. Still, I want to check that nothing in the profile tests expects a number starting with "136".

Some other things need a look as well. The profile tests probably end up with imports they no longer use, such as `ArrayList`, `ViewGroup`, `TextView`, `Callable` and `BusinessSuper`. Some of these may still be needed by code further down, so I check rather than delete blindly. The user page tests keep a separate local helper that also builds a list of texts. It is not one of the duplicated members, so it stays. Helpers that only one class uses, like the profile tests' `click` and `serverPhotos`, stay where they are.

There is no new behaviour to test. The check is that both classes compile against the shared base and that every existing test passes as before. It matters most that consecutive methods in the profile tests still begin at Login and reload the taboo words. That would catch a teardown that no longer logs out, or one that resets prefs after the phone is closed.